Sharing a mini-program card can leave the progress dialog spinning forever. If the share image URL is bad, the image fails to download, or the response is not an image, the background thread quietly stops and the user gets no feedback. A network failure should close the dialog and show the usual network-error toast. Small cover images also get enlarged or distorted instead of being kept as they are. Separately, on first launch the app fires two permission prompts at once, so one of them may never appear. The user should get one combined prompt.

Today `returnBitMap` builds a `URL` from `weShare.getContent()`. If that throws `MalformedURLException`, it only prints the trace and carries on with `myFileUrl` still null. The next `openConnection` call then throws a `NullPointerException`, which the `IOException` catch does not handle. The worker thread dies and `dismissProgressDialog()` is never reached. The `IOException` path has the same visible result: it logs and returns without closing the dialog, so a flaky network leaves the user stuck behind a spinner. A third case is `BitmapFactory.decodeStream` returning null when the body is not a decodable image. That null goes straight into `imageZoom`, which calls `compress` on it and probably fails with an uncaught exception as well.

My plan is to handle each exit explicitly. On a malformed URL I dismiss the dialog and return. After decoding, I check the bitmap for null; if it is null, I close the stream, dismiss the dialog and return. In the `IOException` catch I dismiss the dialog and post `ToastUtil.showToastLong(KeyParams.NotWork)` through `runOnUiThread`, because toasts cannot be shown from this worker thread. `dismissProgressDialog()` is already called from this thread on the success path, so I assume it handles the thread switch itself; that is worth a quick look. I could wrap the whole body in a catch-all instead, but that would hide real bugs. Separate checks keep each failure visible and each one still closes the dialog.

`imageZoom` has two arithmetic problems. `b.length / 1024` is integer division, so the size in KB is truncated before it becomes a double, and anything under 1024 bytes becomes 0. The ratio `i` is then 0, and dividing the width and height by `Math.sqrt(0)` gives infinity. More generally, whenever the compressed image is already under `maxSize`, `i` is below 1. Dividing by its square root then enlarges the image instead of shrinking it. I will divide by `1024.0` and return the original bitmap when `i <= 1`. The method's purpose is to bring an image down to the target size, and an image that already fits needs no change. The 0.8 height factor stays as it is for images that really do need shrinking.

In `initPermission`, when fine location is not granted, both branches request it with code 1. Execution then falls through to the block that requests notifications (API 33+) or storage with code 0. That means two `requestPermissions` calls go out back to back, and Android handles only one permission request at a time, so the second prompt is likely dropped. I will work out the secondary permission first, add it to the same array as the location request under code 1, and return early. When location is already granted, the existing code-0 request of the secondary permission alone stays as it is.

This has a knock-on effect. The result handler checks for code 1 and may assume the location result is at index 0 or that there is only one result. I need to check that it looks up the location entry correctly now that the array has two entries, and that it does not treat a denied notification or storage permission as a location denial.

Tests should cover these cases. A malformed URL, an `IOException` and a non-image response should each leave the dialog dismissed, and only the `IOException` should show the toast. An image below `maxSize` should come back unchanged, a tiny image should not produce infinite dimensions, and an oversized one should still shrink. Without location permission there should be a single request with code 1 holding both permissions; with location granted, there should be one code-0 request.